Our Robolectric tests each carry their own copy of a "sleep, idle the main looper, repeat" polling loop, with different budgets and different behaviour when time runs out. Several of these loops in the media screen tests just stop when the budget is spent and let the test continue, so a hung export or trim shows up later as a confusing null or wrong-value failure rather than as a timeout. I want one shared way to wait for a condition that fails clearly when the condition never holds. I also want one shared way to get a sound page's fully laid-out rows, used by every test that needs it.

Right now the media screen test has three shapes of waiting. The helper idleUntil(activity) sleeps 10 ms and idles the main looper up to 3000 times until the activity is finishing, and never checks the result afterwards. savedPath runs the same loop until a toast appears, then reads it. The export test polls for a showing FilePickerDialog and, later, for the project's video path being set. None of these assert once the loop ends. If ffmpeg stalls, the test goes on and fails somewhere else. It might be a null toast, a missing result intent, or ffprobe on a null path. The import-page check is different again: it idles up to 100 times with no sleep until the RecyclerView has any child, then calls getChildAt(0), which is null if nothing was laid out.

Meanwhile SoundDialogTest and EditorSoundTest each define a private waitFor over a Callable<Boolean>. It loops 500 times and ends with assertTrue, which is the behaviour I actually want. Both also have near-identical code for finding a page's rows and for selecting one. FfmpegTest has its own idleUntil(event) followed by a separate assertTrue. So the same idea is written five different ways.

I'll put one waitFor into the shared Commands test helper, next to run, since it is already imported here. It takes a Callable condition, polls with a short sleep plus a main-looper idle, and asserts at the end. Every call site then reads as a single statement of the condition, such as activity::isFinishing, a toast being non-null, the dialog being a showing FilePickerDialog, or the video path being non-null. FfmpegTest can drop its trailing assertTrue. I'm not adding a timeout parameter per call. These tests wait on real ffmpeg work, so the shared budget has to be generous enough for a trim or export, not just the quick server round-trips the sound tests wait on. EditorSoundTest used idleFor to advance the clock while the others used plain idle(). I need to check that whichever I pick still moves the sound tests' delayed callbacks along. I'll keep a separate idle helper in Commands for EditorSoundTest's direct use.

The rows and select helpers go into a small SoundRows class in the testing package. rows waits until the adapter is set, there is at least one child, and the child count equals the adapter's item count. That condition is stricter than the old import-page loop, which settled for any child. For the import page I expect the imported song to be the list's contents, so the full-layout condition should still be met. Still, I'll keep an eye on it in case that page can list more rows than are laid out. select taps a row and waits for the MusicAdapter's select index to match.

Because waitFor takes a Callable, it throws Exception. So merge and savedPath in this file need their throws clauses widened from InterruptedException to Exception. The RecyclerView import goes away here, as do the Fragment, Callable and SoundEffectFragment imports in SoundDialogTest and the Duration and Callable imports in EditorSoundTest. Looper and shadowOf may still be needed in some of these files for other uses, so I'll only drop them where nothing else refers to them.

No behaviour of the app changes. The existing assertions on durations, keyframes, volume, result codes and the saved-path toast prefix stay as they are and keep pinning down the outputs. What the refactor adds is that every wait now fails at the wait itself when its condition never becomes true. I'll rerun all the affected test classes to confirm nothing depended on a loop silently timing out.